The dialog listener callback in McsDialogFragment is named onCancel2. That name is unclear and does not match the sibling callback onNeutral. Implementers such as the security-questions settings screen have to use this odd name. The callback should be called onCancel so the interface reads naturally.

McsDialogFragment overrides onCancel. After calling super, it forwards to the hosting activity, or else to the parent fragment, whichever implements DialogEventListener. It does this through onCancel2, passing itself and dialogId. The "2" suffix carries no meaning, so I'm renaming the interface method to onCancel. The dispatch order and arguments stay the same.

A rename breaks every implementer at compile time, so that catches the call sites. SettingsChangeSecurityQuestionsFragment overrides it to call getActivity().onBackPressed(), and its showSuccessDialog comment mentions onCancel2. Both need updating. Other implementers probably exist and still need a search.

An implementer that is also a DialogFragment would have its own onCancel(DialogInterface). The new method takes a different parameter list, so it should overload rather than clash, but I'll check for that. A test should confirm that cancelling the dialog still reaches the activity first, then the parent fragment, with the right dialogId.